The bills-pay thank-you widget and its related payment code refer to the payment result status through an opaque type, j0, from g.a.a.w0.c0. That name gives no hint of its meaning. Callers should use a clearly named result status type, so the payment flow code is readable and consistent across files.

Right now BillsPayThankYouPageWidget.setValues takes its last argument as j0 and passes it straight to ThankYouPageWidget.setValues. It never inspects the value itself. The same j0 type appears in SiaWebViewBillsPayFragment, where it is compared against j0.KO. It also appears in MovementsViewModel.getFarcResultStatus, which switches on OK and WK. The name gives no hint what these values mean, so I am moving every use to ResultStatus in app.topup4. I am doing the same for the sibling types the related files use, i0, d0 and n.

Because this widget only forwards the value, I only need to swap the import and the parameter type. It compiles only if ThankYouPageWidget.setValues also accepts ResultStatus, so the base class has to change with it. Every caller of setValues probably needs a look too. A test should check that the KO, OK and WK mappings still behave the same after the type change.